If the user leaves the splash screen before its delay runs out, the app still opens the guide or main screen afterwards, popping up unexpectedly. Once the splash is destroyed, nothing further should be launched from it.

Right now SplashActivity posts its routing Runnable through an anonymous new Handler() with postDelayed. Besides super.onDestroy(), onDestroy only calls disposable.clear(), which stops a pending login callback but does nothing about the Runnable. So if the splash is backed out of or finished early, the delayed route still runs and starts the next activity, depending on firstStart. The Handler has no reference, so there is nothing to cancel it through.

I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) next to disposable.clear(). That drops every pending post without my having to hold the Runnable as well. I'll also update the comment there to say the pending route is dropped. A test should build the activity, take it through setup, pause, stop and destroy, idle the main looper for 3 seconds, and then assert that getNextStartedActivity is null.